Several DAO and repository parameters have names that don't describe what they hold. For example, the notes lookup takes `bookIds` but matches against `_id`, and a verse-count argument is called `chapterNumbers` or `verseId`. Rename them so the code says what it means, and drop the comments that explain the mismatch.

Right now `NotesInfoDao.loadAllByIds` declares `int[] bookIds`, and its Javadoc has to warn that the values are really matched against `_id`. The generated implementation in this file names the same array `Id`. It builds one placeholder per element, sizes the list from `Id.length`, and binds each element in array order starting at index 1. I want to rename this parameter to `ids` everywhere: in the interface, in the query's `:ids` binding, and in the implementation's length read and binding loop. The SQL, the placeholder expansion and the binding order stay exactly as they are, so an empty array and duplicate ids behave the same as before.

The same rename applies to `TodayVerseInfoDao` (`Id`, `bOOKID`, `importedNotes`). It also applies to the verse methods, where the last argument becomes `total`, meaning "at most this many verses". That lets the callers' comments about the fixed 3 say "first 3 verses". Because query placeholders must match parameter names, a test should confirm that `loadAllByIds` still returns exactly the rows for the given ids.